The module-building lambdas in this dispatcher still treat their argument as a project-local DiModule and tag screen scopes with a local TypeScopeQualifier. The surrounding code is being moved onto Koin's own module and qualifier types, and other dispatchers in the project are getting the same treatment. Cases 10, 17, 18 and 25 need to accept the real Koin module object and use Koin's type qualifier for the invoice list, agreements and notification screen scopes. Otherwise the casts will not line up with what the module DSL passes in, and the scopes will not match Koin's lookups.

Today `ActionDispatcher3.invoke` switches on a kind fixed at construction. Cases 10, 17, 18 and 25 each receive the `$this$module` receiver, cast it to `DiModule`, null-check it, and then build `BeanDefinition`s that they register through `indexPrimaryType` with `FactoryInstanceFactory`, `ScopedInstanceFactory` or `SingleInstanceFactory`. The scoped cases key their definitions on a `TypeScopeQualifier` built from a `ClassRef`. These are for `RedesignedInvoiceListScreen` and `InvoiceListScreen` in case 10, `AgreementsScreen` in case 18 and `NotificationScreen` in case 25. Case 17 declares only root-scope singletons, so it uses no qualifier and needs just the module cast changed.

The problem is the type the code names, not what it does. The file already imports Koin's `Kind`, `BeanDefinition`, `ScopeRegistry` and the instance factories. Only the module and the scope qualifier are still referenced through local names. As the project moves to `org.koin.core.module.Module` and `org.koin.core.qualifier.TypeQualifier`, a cast to `DiModule` either stops compiling or fails at runtime once the DSL hands over a Koin `Module`. A qualifier of a different class would also not compare equal to the `TypeQualifier` that Koin probably builds when it resolves a scope for a screen class. The sibling dispatchers (`DispatchFunction`, `ReceiptModuleFunction`, `SwitchLambda`) already use or are switching to these same two Koin types, so this file has to follow or the scope modules stop matching each other.

I am doing a direct rename to the Koin types: add the two imports and change each cast and local declaration, including the `module5` alias in case 25. I am not adding an adapter or wrapper around `DiModule`. That would keep two parallel module types alive and would still need converting at every `BeanDefinition`. The constructor shape is the same, one `ClassRef`, so `new TypeQualifier(kClass)` replaces `new TypeScopeQualifier(kClass)` without any other argument changes. The `BeanDefinition` calls, kinds, factory selector numbers and the comments about Scoped versus Factory lifetimes all stay as they are.

Some details need care. Case 10 reuses the `kind` variable, still `Kind.Scoped`, for the second scope's Resolver. That behaviour must survive the edit, and since I am not touching those lines, it does. The calls on the module are still `indexPrimaryType`, and possibly accesses to its scopes or included-module collections further down. I need to confirm the Koin `Module` the project builds against exposes these under the same names. In `DispatchFunction` the included-modules access became a `getIncludedModules()` call, so any such access here may need the same treatment. `ClassRefs.getOrCreateKotlinClass` has to return something `TypeQualifier` accepts.

Outside this file, I still need to check whether `DiModule` and `TypeScopeQualifier` are referenced anywhere else once all the dispatchers move over. If not, they can probably be deleted. I also need to check that whatever registers scopes into `module.scopes` after the definitions now stores `TypeQualifier` keys consistently.

A test should load the module for case 10, open a scope for `RedesignedInvoiceListScreen`, and check two things. The Resolver should be the same instance within that scope, and the factory-kind types should be new on each request. The same checks should pass for `InvoiceListScreen`. For case 18, `LoadingController` should be shared within an `AgreementsScreen` scope while the others are not. For case 25, `NotificationPM` should be created fresh per request in the `NotificationScreen` scope. For case 17, the four singletons should resolve from the root scope as single shared instances.